The HTTP client wrapper has several callback types that do the same job under different names: ResponseCallback, RequestCallback and ResultCallback. Each defines a failure hook called onError. Call sites pick one of them more or less at random, which makes the code confusing to read and hard to keep consistent. All requests should use one callback type, and its failure method should be named consistently.

In this activity, two parallel getAsync requests fill time1 and time2 of the shared liveTimeData: one to v2/total_time_today and one to v2/live_time_all. Both pass an anonymous ResponseCallback whose onError just calls dismissProgress. Other callers use RequestCallback (CommentRequester) or ResultCallback (PwdResetHelper) with the same onError/onSuccess shape, so the project carries three names for one idea. I am settling on a single HttpCallback type in lib.okhttp.simple, with the failure hook renamed to onFailure. An alias or a deprecated subclass would let the old names linger, so I would rather migrate every call site in one pass. Here that means swapping the import and renaming the overridden method. The bodies stay as they are, so dismissProgress still runs on failure and the onSuccess handling is untouched.

The main risk is a missed override. If the old callback types remain with a default onError, an un-renamed method could compile silently and never fire. The @Override annotations should catch that once the old types are gone. HistoryLiveTimeActivity, RoomRequestHelper, CommentRequester, PwdResetHelper and the files not listed here need the same edit. I also still need to check that HttpManager.getAsync accepts HttpCallback in both its RequestParam and ActionParam overloads. A test should confirm that a failed request reaches onFailure and that a successful one reaches onSuccess with the result string.